In HuntPlayer, the setters ignore their arguments. Setting hider or seeker wins always stores 1, and marking a player unavailable always stores false. Win counts therefore can't be restored or updated, and availability can't be changed. Each setter should store the value it is given.

Right now setHiderWins and setSeekerWins assign the literal 1 to hiderWins and seekerWins, whatever wins is passed. makeUnavailable writes false into available no matter what boolean arrives. Any caller that loads saved stats or increments wins gets 1 back. A call meant to flip availability either does nothing or the opposite of what was asked. The fix is to assign the parameter directly in each of the three methods. I won't add validation or clamping, since the getters just return the fields and nothing shown expects limits.

One oddity is the naming. makeUnavailable(boolean unavailable) stores its argument into a field called available. I'm keeping that as a straight assignment so the method stores what it is given, as the other setters do. Whether callers read the flag as "available" or "unavailable" still needs checking at the call sites. A test should pin down that, after setting arbitrary values such as 0 and 5, getHiderWins and getSeekerWins return exactly those values. It should also check that passing true and then false to makeUnavailable stores each value in available.